The hand-written Parcelable wrappers for our Java model classes, such as the one for JFair, depend on types whose names tell nothing, gj.a_2 and gj.d. Their identity-tracking methods have single-letter names like a, b, d, f and g. The result is hard to read and hard to check against Parceler's documented behaviour. The wrappers should be written against the Parceler runtime's own identity collection and wrapper interface, using its descriptive method names. Reading and writing must keep exactly the same parcel format and instance-loop behaviour, so existing round trips keep working.

Today the JFair wrapper implements Parcelable plus an interface named d. Both writeToParcel and CREATOR.createFromParcel create a fresh a_2 and pass it down. In read, the wrapper gets the id int, then calls a(id). If that is true, it calls d(id) and throws ParcelerRuntimeException when it is also true; otherwise it returns b(id) cast to JFair. Otherwise it reserves a slot with g(), builds an empty JFair, and stores it with f(reservedId, entity). It then reads name, displayOrder, customName and id, and stores the entity again with f(id, entity). The behaviour is the usual Parceler identity pattern. Only the names are unclear, and that is the whole problem.

From how they are used, the roles map onto the Parceler runtime's IdentityCollection and ParcelWrapper: a is containsKey, d is isReserved, b is get, g is reserve, and f is put. The parcel layout never depends on these names, so the order of fields read and written stays as it is, and so do the loop check and the exception message. I won't add a shim class that keeps the old names and forwards the calls. It would leave the unclear names in place and only add another layer. Pointing straight at org.parceler is simpler and fits the ParcelerRuntimeException already imported from there.

The same rename has to happen in every sibling wrapper in this package, including JEventTypes, JDetailed and JContactSubmit, along with any others that use a_2 or d. Otherwise one wrapper would be typed against a different identity class from the one another wrapper passes it. Nested reads, such as the list children in JDetailed, probably hand the same collection down, so the types must agree. The write functions also still look up the entity id with c(entity). That call still needs a look to confirm it resolves on IdentityCollection.

A test should write a JFair through the wrapper and read it back via CREATOR. It should check that name, displayOrder, customName and id survive, and that a null name or customName stays null. A second check should write the same instance twice into one identity collection and confirm that reading gives back a single shared instance. A third should check that a reserved id, one that has been reserved but not yet filled, still triggers the loop exception.